The canvas state stacks (matrix, colour, alpha, blend mode, scissor and font) quietly ignore a pop when the stack is empty. An unbalanced pop in drawing code then leaves the state whatever it happened to be and never reports the bug. That hides real mistakes and makes rendering glitches hard to trace. An empty-stack pop should fail right away with an exception at the faulty call. The class comment should stop promising that empty pops do nothing.

Right now every pop method on GraphicsContext checks for an empty stack first and returns without doing anything. That covers popMatrix, popColor, popAlpha, popBlend, endClip and endShader. popMatrix and popColor return early. The other four wrap the remove in an isEmpty test. The class javadoc states this as the contract: "Pops on an empty stack do nothing." The trouble is that an unmatched pop is always a caller bug. Swallowing it means the matrix, scissor or blend mode stays at the wrong value, and the symptom shows up much later in a flush, far from the cause.

The simplest fix is to drop the guards and let the remove at size minus one run on its own. On an empty list that index is -1, and remove throws at once with the stack trace pointing at the bad pop. I could add an explicit check that throws a custom exception with a message, but that is six near-identical blocks for little gain. Clamping or logging would keep the silent-wrong-state behaviour I want to get rid of. I'll also drop the sentence from the class comment so the docs match the code.

Callers that currently rely on the lenient behaviour need checking. Probably some code pops defensively, for example in cleanup paths or after an early return inside a push/pop pair. That code has to be rebalanced, or it will start throwing. Tests should cover two things. First, a pop on each freshly empty stack throws. Second, a balanced push then pop still restores the previous value for every stack.